The chat-socket request builders in ConsultWssRequests are written against RxJava types and operators under unclear short names: `e0_2` for the inner source, `o_2` for the mapper, and `i2` for the flattening step. The mapper is also imported from an `app.functional` package. Meanwhile, surrounding code such as the voice-play helper and the evaluation fragment is moving to the standard `io.reactivex` API. This class should do the same, so it stays consistent and compiles against that API and so readers can follow each send pipeline. The no-payload request model should also come from the shared http package. Emitted JSON and send behaviour must not change.

Every public builder in this class follows one pattern. It creates an Observable whose subscribe callback serialises a WssRequestModel to JSON with GsonUtils and emits it, then flattens that string into `client.send(token, s)`, which yields a Boolean stream. Today the flattening is spelled `.i2(new o_2<String, e0_2<Boolean>>() {...})`. In the lambda-based builders it is `.i2(s -> forwardX(...))`, and helpers such as forwardToolsMsg, forwardConsultantEvaluate, forwardKeywordGuideClick and forwardGuideTip return a raw `e0_2`. These names tell the reader nothing. They also tie the file to an `io.reactivex.e0_2` type and an `app.functional.o_2` interface that the rest of the codebase is dropping in favour of `ObservableSource`, `Function` and `flatMap`.

The return type of each builder is already `Observable<Boolean>`, and the emitter side already uses `ObservableEmitter` and `ObservableOnSubscribe`. Only the downstream step is in the odd vocabulary. From its position and shape, `i2` is flatMap, with a String-to-source mapper whose result is merged into the output. The neighbouring files being converted treat `z_2.j3`/`i2` as `Observable.just`/`flatMap` in the same way. So I rename the operator to `flatMap` and make the anonymous mappers `Function<String, ObservableSource<Boolean>>` with `apply` returning `ObservableSource<Boolean>`. The forward helpers return `ObservableSource`. I keep them raw, as they were raw before, so the lambda call sites infer just as they do now.

I considered two other routes. One is a shared private mapper to collapse the many identical anonymous classes. The other is to swap `flatMap` for `concatMap`. Both would change either structure or semantics beyond a pure API migration. Each source emits a single string, so flatMap keeps the current one-send-per-subscription behaviour, and I leave consolidation for later.

The `NoneRequestModel` import moves from the websocket request package to `com.talvavan.teacherbase.http`. It is used for RE_OPEN_ROOM, CLOSE_ROOM, GET_RECOMMEND_SERVICE_LIST and MSG_UNREAD_NUM. I need to confirm the class in the http package serialises the same way, probably as an empty object, so those payloads don't change shape on the wire. I also need to check whether the old websocket copy is still referenced elsewhere before anyone deletes it. The special cases stay untouched: the status-0 path that excludes "id" through `GsonUtils.withExclusions`, the hardcoded `BindRoomModel(32)`, and the ORDER builder whose failure shows up as onError.

Other places must agree with this. `WebSocketClient.send` has to return something assignable to `ObservableSource<Boolean>`. If it still declares `e0_2`, it needs the same migration, and I need to check that. Callers in the chat page that subscribe to these builders are being moved from `p0`/`g`/`c` to `compose`/`as`/`subscribe` at the same time, so the types should line up once everything is converted together.

For tests, I would subscribe to a few representative builders against a fake WebSocketClient and record the token and string passed to `send`. The tests should check that exactly one send happens per subscription and that the JSON matches the expected command code and payload. That covers the NoneRequestModel-based requests and the status-0 exclusion case in particular. The Boolean from `send` should come through unchanged, and an exception thrown inside the emitter should arrive as onError.